The player's "add to yundan" and source-selection code calls the index into a channel's source list an "episode" index. In YundanAddThread it is a field named episodeIndex, fed from a constructor parameter simply named i. It is always used with channel.getSources(), so the name misleads readers into thinking it picks an episode. Rename it so it clearly reads as a source index everywhere it flows, with no change in behaviour.

YundanAddThread stores the constructor argument i as episodeIndex. It uses it to call getSources().get(...) on the freshly saved channel in one branch and on the passed-in channel in the other. In both cases it sets the source's order to the channel id and stores it. The value is purely an index into the source list. The same confusion runs through the callback chain. PlayListCallback declares onEpisodeSelected(Channel, int episodeIndex), PlaySourceSelectListener implements it with a bare i, and PlayListView already passes its own sourceIndex field into that call. The click listener on sourceList is still called PlayListEpisodeClickListener. I am renaming the field and parameter to sourceIndex here and updating the comment that mentions it.

For consistency, the callback method becomes onSourceSelected, and the click listener becomes PlayListSourceClickListener. Those callers have to change alongside this one. Anything else implementing PlayListCallback probably needs the rename too, so I still need to check for other implementers. The index is used exactly as before, an out-of-range value still makes get throw and end the thread. A test only needs to pin down that the source at the given index is stored with its order set to the channel id, before and after the rename.